Screens that edit a comment with mentions, and that set up the emoji keyboard, call the mention and keyboard helpers inconsistently. They pass different mention fields in different orders and use different setup method names. This activity should restore mention spans and initialize the emoji keyboard the same way every other screen does.

When this activity loads an existing comment for editing, it sets the text and then rebuilds each mention span from the serialized Mention objects. It currently passes mention.name, mention.start and mention.end to insertMentionSpan. That does not match the id/offset/length form that the post detail, recommendation and other screens are moving to, so restored spans could point at the wrong range. The fix is to pass mention.id, mention.offset and mention.length, in that order. I am choosing the id/offset/length triple over keeping name/start/end because that is the form used across the other call sites.

The emoji helper gets the same treatment. The setUp() call becomes setup() so it matches CreateCommentActivity, MeetupDetailsActivity and the others, while attach() stays as it is. Any remaining Mention consumers in files I have not touched still need a look. A test should load a comment with several mentions and check that each span covers exactly offset through offset+length in the text and carries the right id, with the cursor at the end of the text.